The compiled `gem` stub accepts any number of arguments and returns nil, but it still builds an unused nil local and an unused array from its arguments on every call. This wastes work and clutters the class. The stub should keep the same behavior without the leftover locals. The comment describing its arity should also read clearly.

Right now `method__2$RUBY$gem` assigns `value = nil`, which nothing reads. It also builds `argsArray`, either through `RuntimeHelpers.createSubarray(args, runtime, 0)` when `args.length > 0` or through `runtime.newArray()` otherwise. Then it returns `nil` without touching either one. Both locals are dead, and the array allocation runs on every call to `gem`. Once they go, `RubyArray` is no longer referenced, so its import has to go too or it becomes an unused import. The method still needs `runtime` to get `nil`, so that stays.

The definition passes `-1` in `RuntimeHelpers.def` together with the `"args"` rest name, and that stays as it is. Only the comment changes, so that it says "arity" rather than "required count". Behavior is unchanged: any argument count, including zero, returns nil, and there is no arity error. A test should call `gem` with no arguments and with several arguments and check that each call returns nil without raising.